Across the app, debug log calls use meaningless tags: "tag" in the download listener, and strings of repeated "a" in the push notification receivers, the main activity's user info provider, and the trace presenter. In logcat these lines can't be told apart, so there is no telling which class a message came from, and filtering by tag does nothing useful. Each log line should carry a tag that names its class, and the placeholder messages should say which callback fired, so download, push and tracking problems can be traced from the logs.

In DownloadHelper the anonymous download listener logs every lifecycle callback through Log.e with the literal tag "tag". That covers pending, connected, progress, blockComplete, retry, completed, paused and warn. The message already names the callback, so the only gap is the tag. Other classes have the same problem with throwaway tags made of repeated "a". RongNotificationReceiver even logs "aaaaaaaaaaaa" as its message, so nothing in the output says it was onNotificationMessageArrived.

The fix is to use the class's own simple name as the tag at each call site: "DownloadHelper", "RongNotificationReceiver", "NotificationReceiver", "MainActivity", "TracePresenter". I also want to replace RongNotificationReceiver's placeholder message with the callback name. One option is a private static final TAG constant per class, which would stop drift if a class is renamed. But that means adding fields in five files for what is only a logging cleanup, so I'm putting inline literals in place of the old strings. The other messages and the log level stay as they are. Log.e on a progress callback is noisy, but changing the level is a separate decision from this one.

There is no behavior to break, because the tags don't affect control flow, and the statusChange null checks and the callbacks they forward to stay as they are. Android has a historical 23-character limit on log tags on older API levels. All of the new tags except "RongNotificationReceiver", which is 24 characters, are shorter than that. A test adds little here. The useful check is a manual look in logcat: filtering by "DownloadHelper" during a download should show the full callback sequence. It's also worth searching the project for any remaining "tag" or "aaaa" placeholders I haven't reached.